Switches and checkboxes in our data-binding classes set their checked state and attach checked listeners through an unclear helper, e1.b_2. This should go through the standard data-binding compound-button adapter, so the bindings are readable and behave like stock data binding.

In CaptionSettingsBinding the captionSwitch gets its checked state from e1.b_2.a whenever the 0x38 dirty bits are set. Its checked listener is attached through e1.b_2.b, but only on the first bind, under 0x20. The name e1.b_2 says nothing about what it does, and the same pair of calls appears in many binding classes: SaveLoadItemBinding, the ZenviNia bindings and the EditImage and EditCaption bindings. The plan is to swap a for CompoundButtonBindingAdapter.setChecked and b for CompoundButtonBindingAdapter.setListeners, passing null for the plain OnCheckedChangeListener and the existing inverse-attr listener as the third argument.

I keep every dirty-flag guard as it is, so listeners are still attached once and checked state still follows its own bits. setChecked probably skips the write when the value is unchanged, which limits the write-back loop noted in ZenviNiaToggleBinding. That needs a check against e1.b_2.a. Tests should cover initial checked state, a toggle reaching the listener, and a rebind with the same value not firing the listener again.